Callers that need a detect's units and their computed states can only get that through a bundle-shaped query, and have no plain per-unit list in the same ranking the manager already uses. I want the config manager to answer that directly: for a detect name and an optional filter, give every unit with its state, in ranked order. At the same time the manager has to keep building against the reworked base, scheduling and config-model libraries. Their accessors, dispatchers and utilities have changed shape, and the manager's behaviour (dump, compat cleanup, scheduling checks, last-update time) must stay the same.

Today the manager ranks a detect's units inside queryDetectWrapperInfo, and callers only see that result folded into queryDetectInfo's Bundle. Each wrapper entry in infoList already carries a simpleInfo. So the cheapest way to give callers a typed list is a new override, querySimpleUnitInfo(detectName, filter), that maps infoList to simpleInfo. I don't want to recompute states or re-sort separately. A second ranking path could drift from the one queryDetectWrapperInfo uses, for example in how sortUnitGroupDescending weighs the network against preferences. Mapping keeps one source of order. The signature returns a nullable list, but the mapping itself never yields null, and an empty infoList gives an empty list. The filter is passed straight through as nullable, which matches the interface moving most of its other filter parameters to QueryFilter?.

Most of the remaining work is keeping this class compiling against reshaped dependencies. UnitConfig now exposes isLLM and isCloudApi as properties rather than functions, which fits Route now assigning config.isLLM and config.isCloudApi. So the LLM check in detect building and the local-AIO grouping condition change form only. The logic stays the same: an LLM that isn't a cloud API, or an exactly-local unit, still counts as local. In the other direction, router.updateStore now offers getLastForceTime(), stateBoard offers isNetworkAvailable() as a call, and router offers getFilteredPreinstallAssets(). The task-schedule and quota providers now expose taskScheduleConfig and quotaControlConfig as properties, and router exposes lastRunAppVersion as one. LogUtil's developer check becomes devMode. I need to touch every site that reads last-force time: getConfigLastUpdateTime, the bundle entry under "package::detect_config_last_update_time", and the dump header.

The injected UnitManager moves to UnitManager2 from the new schedule package, and FileUtil calls move to FileUtil2. In doCompat, each delete result is still computed before the &&, so all three of Detector, Engine and Eva are attempted even if one fails. The symbolic-link path in deleteDataPreinstallUnit keeps its "/data/oplus/os/ai" prefix guard. I also bring in UnitStateBroadcaster. It's probably meant for state notifications elsewhere in this class, and I still need to check that it's actually referenced and not left as a dead import.

dumpInfo no longer has a dedicated dump dispatcher to run on, so it uses AIDispatchers.Default. It still uses runBlocking, so the calling thread still blocks until the dump finishes, and I update the KDoc to say which dispatcher it is. IndentingPrintWriter is now constructed with just the writer. That drops the explicit single-space indent and the 120 width. I should confirm the defaults give readable output, because the dump layout may shift slightly.

The interface also tightens isNeedToSchedule to a non-null OapTaskInfo and changes queryPreloadUnitConfig to return a non-null, read-only List. The implementations of those in this class, and the callers that relied on mutating or null-checking the old result, still need a look so they match.

For tests, querySimpleUnitInfo should return entries in exactly the order of queryDetectWrapperInfo(...).infoList for the same filter, including a null filter. It should return an empty list for a detect with no units. getConfigLastUpdateTime and the bundle timestamp must both equal the update store's value. The LLM/cloud-API local grouping should keep a non-cloud LLM local and a cloud-API LLM out. doCompat should still attempt all three deletions when the first fails. The "trigger_update_from_assets" dump command should still abort outside developer mode.